Batch-adding songs to a user playlist has several problems. Search results are always saved with the "cloud" source, even when they come from another source, so the saved entries point to the wrong place. Favourites already keep each item's own source, lowercased, and custom playlists should match that. The success and failure callbacks can be reported more than once for a single batch. The shared loading dialog is built with whichever screen called first, so it can show against a screen that has been closed and keeps that screen in memory. Each batch should show its loading dialog on the current screen.

In `batchAddSongsToPlaylist`, the route for each song comes from a `when` on the item type. `CoolmeMediaItem` maps to "cool" and `CloudMediaItem` to "cloud", but `UnifyItem.MediaItem` also maps to a hard-coded "cloud". The comment says `batchAddToFavoritePlaylist` uses the item's own route. So a search result from any provider goes into a custom playlist tagged as cloud, and probably cannot be played or matched later. I will use `song.musicSearchResult.route.lowercase()` for that branch so both batch paths tag a song the same way. Lowercasing matters because the fixed routes are lowercase, and a stored route in mixed case would not compare equal to them.

In the result handling, `onSuccess?.invoke(successCount)` and `onFailure?.invoke(failCount)` sit inside the toast branches. I believe the callbacks are also reported elsewhere in the function, so a caller would see them twice. I still need to check that before I drop them here. If they are not fired anywhere else, removing them would leave callers with no signal at all. The toasts stay as they are.

The loading dialog is a single `LoadingDialog` on the `BatchManager` object. `showLoadingDialog` inflates it only when it is null, using that first call's context. `dismissLoadingDialog` only dismisses it and keeps the reference. So a later call from a different Activity reuses a dialog tied to an old window, and the object keeps that screen alive for as long as the process runs. I could build a fresh dialog on every call, but that would break the shared behaviour the doc comment describes, where any dismiss hides whichever call showed it. Instead I will also store `LoadingDialogContext`. I rebuild when the stored dialog is null or the stored context is not the same instance (`!==`) as the caller's. On dismiss I clear both fields. A second show from the same context still reuses the dialog. After a dismiss, the next show always builds a new one, so no old screen is held. The doc comment needs rewording to match.

Tests should check three things. A `MediaItem` with a mixed-case route is saved with its lowercase route. Each callback fires once per batch. Showing the dialog from two different contexts gives two separate dialogs. After a dismiss, neither the dialog nor its context is still held.